The time filter popup still shows its two validation toasts, for an end date earlier than the start and for an incomplete custom range, through ToastHelper. Other screens are moving to a single toast utility, and this popup should use that same one so the codebase has one consistent way to show messages.

Today TimeFilterPopup calls ToastHelper.show in two places. One is in the end-date picker callback, when date.getTime() is less than startTime, with the message "结束时间不能小于最早时间". The other is in the confirm handler, when startTime or endTime is 0, with "请选择正确的自定义时间". The wider effort replaces ToastHelper and ToastUtils3 with ToastUtils across the codebase: AppSetYzmActivity, AppHelper, UnzipPageFragment and FileTypeUtils all switch over. If this popup kept ToastHelper, it would be left on the old helper on its own.

I'm keeping the call form show(String) because the popup already uses it. I still need to check that ToastUtils actually offers a show(String) overload and not only showToast, and that the import in this file is updated to match. Nothing else changes. Both validation conditions, the early return and the message text stay as they are. A quick check should confirm that both messages still appear under the same conditions.